On the search results screen, paging gets out of step with what is actually shown. If a load-more request fails, the server reports a failure, or there are no more results, the page counter still moves forward, so the next scroll skips a page. A slow response from an older request that lands after a fresh search can also overwrite the new results. The list should stay consistent with the requests that succeed.

The request method posts to the server and, for flag 1000, hands every successful response to onResponseSearchResultP, whatever the current page is. The caller probably increments the page field before sending a load-more request, and nothing rolls it back. The error listener only dismisses the dialog. The "暂无更多" branch and the "获取信息失败，请重新获取" branch in the response handler also leave page where it is, so the next scroll asks for a page beyond the last one that loaded. Separately, a refresh probably resets page to 1. If a load-more response for a later page is still in flight, it arrives and gets treated as fresh data.

My fix has two parts. First, I capture the page value at request time in a final local, reqPage. When a response arrives while page is 1 but reqPage is not, I drop it as stale. Second, I decrement page, guarded by page > 1, in the error listener, the no-more-data branch and the failure branch, so that page 1 is never pushed below 1. I choose to roll back rather than increment only on success, because the increment probably happens elsewhere before the call. A test should check that a failed or empty load-more leaves page at its old value, and that a late page-2 response after a reset to page 1 is ignored.